The PPTContentView slide view measures itself wrongly in some layouts. When its width is wrap_content but its height is constrained, the sizing branch is chosen from the height mode. When no size is computed, the view can end up with huge or nonsensical dimensions. Slides should size correctly in every layout.

In onMeasure, the outer check meant to handle "width is exact or at most" actually tests `MeasureSpec.EXACTLY == widthMode || MeasureSpec.AT_MOST == heightMode`. The second operand looks at the height mode, so the branch runs or is skipped according to the height constraint rather than the width one. An unspecified width under an at-most height is handled as if the width were bounded. Flipping that operand to widthMode matches the evident intent. The nested check already looks at heightMode for the other axis.

The fallback path has a separate problem. It passes widthMeasureSpec and heightMeasureSpec straight into setMeasuredDimension. Those ints pack the mode bits in with the size, so the measured size becomes a huge or garbage value. It should pass widthSize and heightSize, which are already extracted. Tests should cover EXACTLY and AT_MOST widths against UNSPECIFIED heights, and check that the fallback reports the plain spec sizes.